The send-booking-summary component no longer matches the injector contract it is meant to fulfil. The nested component interface, its builder, the builder's method for supplying the booking-summary dependencies, and the presenter factory have all been renamed. The implementation still refers to the old names, so this screen's injection does not build. It needs to follow the current contract again. Callers should be able to obtain a builder, pass the fragment and the dependencies, and get a component, with the same validation as before. Until then, this screen cannot be injected.

Today SendBookingSummaryComponentImpl implements SendBookingSummaryInjector.SendBookingSummaryComponent. Its static builder() and its nested Builder are typed against that interface's Builder. The builder exposes fragment(...) and component(BookingSummaryDependencies). The presenter is built through SendBookingSummaryPresenterFactory.providePresenterWith. The injector side now declares the component as a nested interface named If, and its builder expects a method named dependency for the dependencies. The presenter factory is now SendBookingSummaryFactory. So every reference here points at something that probably no longer exists under that name, and the class fails to compile.

I could keep the old names with adapter interfaces or aliases. But the companion components, such as the pickup-navigation ones, have simply renamed their builder setters and interface references in place, so I'll do the same. I'll switch the implemented interface, the return types of builder(), build(), fragment() and the dependency setter, and the factory class name. I'll rename component(...) to dependency(...) so the @Override still binds to the interface method. The behaviour stays as it is. The module is optional and defaults to a new instance. A missing fragment or missing dependencies still throws IllegalStateException naming the type. Each dependency fetched from summaryComponent is still wrapped in Preconditions.checkNotNull with the same message. The setters still delegate to setFragment and setComponent.

Any caller that still calls .component(...) on the builder or names the old interface type needs updating too. That probably means the fragment's injection site, which I still need to check. A test should build the component with a fragment and dependencies and confirm it injects a presenter. It should also check that omitting either required input throws IllegalStateException naming the missing type, and that omitting the module does not throw.